Two queries in the TV content provider fail. Querying playback options joined with channels errors out because the join condition names channel_id without a table, and both tables have that column. Querying broadcasts for a list of channel ids drops any selection the caller passes in, while the caller's arguments are still bound. Both queries should work and respect the caller's filters.

For the PlaybackOptionsChannel case, the join is written as "ON channel_id = channel.channel_id". Both the playback option table and the channel table have a channel_id column, so the left side is ambiguous and SQLite rejects it. The fix is to qualify it with TvContract.PlaybackOption.TABLE_NAME, the same way the right side already uses TvContract.Channel.TABLE_NAME. Any caller selection that names channel_id without a table could still be ambiguous. That is the caller's concern, but it probably needs a look.

For the broadcast-by-channels case, selection is replaced outright with the IN binding, yet selection_args still starts with the caller's selectionArgs and then has the ids appended. A caller who passes a selection with its own placeholders ends up with a mismatched argument count, and their filter is dropped. I wrap the IN clause with DatabaseUtils.concatenateWhere so the caller's clause comes first and the IN placeholders come last, matching the order in which the args are appended. When there is no caller selection, concatenateWhere returns just the IN clause. A test should run both queries: the join query should succeed, and the broadcast query should honour a caller selection with args alongside a comma-separated id segment.